The chart screen misbehaves after repeated adds. Every add rebuilds the chart on the same view, and each time it opens both databases again without closing the earlier ones. The cursors used to read the pH and temperature tables are never closed either, and nothing is released when the view goes away. The chart can also end up holding old series next to the new ones. Typing something that is not a number, such as a lone "." or "-", is not refused cleanly. I want repeated adds to leave exactly the current two series, resources released, and non-numeric input refused with a message and nothing saved.

Each add makes `onViewCreated` run again on the same view. That run builds a new `ChartHandler` and a new pH handler, calls `getWritableDatabase` on each, re-reads the preferences and rebuilds `seriesTemp` and `seriesPh` from the tables. The helpers from the previous run are simply overwritten, and their databases stay open. The two methods that turn the tables into `DataPoint` arrays move through a cursor and return without closing it. On the chart side, `ValuesChart.addSeries` is called for both series on every run, so whatever series the add left on the graph stay next to the freshly built ones.

I keep the rerun design rather than restructure it, and make it clean up after itself. At the top of the rerun, if `handler` is already set, I close it and `phHandler` before building new ones. The null check covers the first run. It relies on the two fields always being set together, and they are. I also override `onDestroyView` to close both, which matches what the other fragment's `onDestroyView` does with its databases. Before adding the two series I call `removeAllSeries`, so only the current pair is shown. Each cursor is closed right after its loop fills the array.

For input, I add a check after the "both empty" branch and before the single-field branches. Each field must be empty or parse with `Double.parseDouble`. If either fails, a "That is not a number" toast appears and nothing is stored. Putting it there means a valid pH next to a bad temperature refuses the whole add instead of saving half of it. Empty fields pass, so the existing branches that save only one value still work. Strings like "." or "-" fail the parse. I catch only `NumberFormatException`, since that is what a bad string throws.

The test opens the chart and adds "7" in one field and "." in the other. It then asserts that the latest toast is "That is not a number" and that both stored pH and temperature are empty. The existing colour test still checks `getSeries().get(0)`. After several adds it would be worth checking that the graph holds exactly two series.